The serializers in clientapp.serializers, CardTIPMetricsSerializer among them, import from short package roots such as serialization, descriptors, encoding, internal and builtins. They use helper names like ClassSerialDescriptor, DetailsSerializerBase, EmptyTypeParameters and SerializerUtils. These do not match the kotlinx.serialization runtime the app builds against, so the serializers cannot link against the real library. Each serializer should target the actual kotlinx.serialization API and keep its current behaviour. A null field is still omitted unless defaults are requested, and a non-null value, including 0.0, is always written.

Right now CardTIPMetricsSerializer implements DetailsSerializerBase and builds a ClassSerialDescriptor named "com.x.thrift.clientapp.gen.CardTIPMetrics" with two optional elements, first_frame_latency_ms and last_frame_latency_ms. Its child serializers are nullable DoubleSerializer instances wrapped through SerializerUtils.nullable. Serialize asks shouldEncodeElementDefault(descriptor) before writing each nullable double. typeParametersSerializers returns EmptyTypeParameters.EMPTY. None of those package roots or names exist in kotlinx.serialization, which is the library the encoders and decoders come from, so these types cannot bind to it.

The cause is mechanical. The classes speak an API shape that is close to the real one but not the same. The real equivalents are kotlinx.serialization.internal.GeneratedSerializer for the interface and PluginGeneratedSerialDescriptor for the descriptor, which has the same constructor shape of name, serializer and element count, plus addElement(name, optional). The nullable wrapper is BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The kotlinx.serialization, descriptors and encoding packages supply the KSerializer, Decoder, Encoder and composite types.

One change is semantic rather than a rename. In the real CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index. The current single-argument call has no counterpart, so I pass 0 for firstFrameLatencyMs and 1 for lastFrameLatencyMs. These match the indices already given to encodeNullableSerializableElement and the order of the addElement calls. Getting an index wrong would not fail to compile against an encoder that ignores it, but it would check the wrong element's default policy, so I match them carefully. I also keep the guard the same otherwise. A field is written when defaults are requested or when the value is non-null, so 0.0 stays distinct from absent, as the comment says.

I could add a small adapter layer that keeps the old names and forwards to kotlinx.serialization. That would leave two vocabularies in the codebase and still would not fix the arity of shouldEncodeElementDefault. Moving straight to the library types is simpler, and it fits how the library expects these serializers to look.

This is not a one-file job. GryphonDetailsSerializer, TileDetailsSerializer and EventNamespaceSerializer need the same treatment: imports, the interface, the descriptor type, getNullable and EMPTY_SERIALIZER_ARRAY. Each shouldEncodeElementDefault call also needs its element index. EventNamespaceSerializer has six elements, so indices 0 to 5 must line up. INSTANCE must stay declared before the static block, because the block passes it into the descriptor constructor. The public static DESCRIPTOR field changes type, so anything outside these classes that reads it with the old type probably needs updating too, and I still need to search for such callers.

For tests, I would round-trip a CardTIPMetrics through a real format such as Json. Three cases matter: both latencies null, both set to 0.0, and one set while the other is null. With default encoding off, the null fields should be absent and 0.0 should appear. With encodeDefaults on, the nulls should appear explicitly. Decoding each output should give back equal values. A check that the descriptor's serial name and element names match the thrift names would guard against silent renames.